The About screen is missing its main content. Users see the header section and, when crash files exist, the crash-log card, but no about text, no privacy details, no protection/permissions section and no way to share or send a report. These cards should appear above the crash-log card.

AboutScreen builds its column and ends with CrashLogCard, which renders nothing when there are no crash files. The about, privacy, protection and share sections probably exist as separate composables in a sibling file: AboutCardContent, PrivacyCardContent, AboutProtectionSection and AboutShareSection. None of them is called here. I'll wrap each in a Card and place them before CrashLogCard, so the crash card stays last. The protection card gets a tertiaryContainer colour to stand out. PrivacyCardContent needs the with(...) { Content() } form, which suggests it is a receiver-based scope. That is worth checking. The share section needs the context already available in AboutScreen.

Those sections share list styling, so BulletText changes from private to internal to avoid a duplicate helper. In the share file, ShareLogButton's parameter is now called filled instead of isPrimary, and the call there must match. A UI test should check that all four cards render in order above the crash card, and that the four cards look the same whether crash files exist or not.